The export code depends on a helper class in an unrelated support-library package, `android.support.v4.media.session.a_2`. Its methods have opaque names (`e`, `r`, `s`) and it mixes a permission check in with the Excel export writer and the whole-file reader. Callers can't tell what they are invoking. The helpers should live in the app's own contacts package under descriptive names, and the exports and permission checks should behave exactly as they do now.

Right now `ExportTask` calls `a_2.r(...)` to write the .xls file for the collected `Contact2` rows. It calls `a_2.s(...)` to read the VCF file into bytes, which it then copies into the document the user picked. `ContactExportTask` and `ContactFileTask` use the same two calls. `e` is only a thin wrapper around `ContextCompat.checkSelfPermission`. I am moving the class to `app.contacts`, renaming it `ExportHelper`, and renaming `r` to `writeExcelFile` and `s` to `readBytes`. The internal call inside the writer is renamed too.

I am dropping the permission wrapper rather than giving it a new name. It adds nothing over calling `ContextCompat.checkSelfPermission` directly, and it has nothing to do with exports. So `AllContactsClickListener` and `DialerFragment` call `ContextCompat` themselves, and the other users listed in the old comment, `ContactHelper` and `MainActivity`, still need checking. Every call site needs the new import, and no reference to the old package may remain.

Behaviour must not change. That includes returning null when the file can't be written, and still returning the local file when the copy fails. A test should check that an export still produces the same sheet, with contacts starting at `FIRST_CONTACT_ROW`, and that the copied bytes match the file.